The base ViewModel in services.utils uses cryptic member names: it reads ViewModelKt.a for the scope, exposes it as an internal lifecycle type, and overrides p(). Please make it use the real public lifecycle API names so it is readable, and keep the behaviour as it is.

Today the class builds viewModelScope by calling ViewModelKt.a(this) and types the field as CloseableCoroutineScope, which comes from androidx.lifecycle.viewmodel.internal. It also overrides a method called p() as final and empty, and the doc comment names p(). These names are unclear. The internal scope type ties subclasses to a package that is not public API, and readers cannot tell that p() is the lifecycle cleared hook. I want to call ViewModelKt.getViewModelScope and type the field as kotlinx.coroutines.CoroutineScope, the public return type. I also want to rename the override to onCleared() and fix the comment to match.

The override stays final and empty, so subclasses still cannot hook cleanup. Subclasses that use viewModelScope with CloseableCoroutineScope-specific members, or that reference p(), probably need updating too, so I need to search for callers. A test should check that viewModelScope is non-null, and that a coroutine launched in it is cancelled when the ViewModel is cleared.